The callback classes around RecipeTabletFragment use generic parameter names such as obj, o and j, which make them hard to read. AdvertiserClickReference needs names that say what each value is, the bound fragment and the AdvertiserDto argument, so the code can be maintained. Behaviour must stay exactly the same.

AdvertiserClickReference extends FunctionReferenceImpl and implements Function1. Its constructor passes obj up as the receiver of the reference to RecipeTabletFragment.clickAdvertiser. Its invoke(Object obj) casts that argument to AdvertiserDto and calls clickAdvertiser. The name obj hides both roles. The same constructor parameter is the bound fragment, and the invoke parameter is the tapped advertiser. I rename the constructor parameter to receiver, which matches what FunctionReferenceImpl takes in that position. I rename the invoke parameter to advertiserDto. The arity, owner class, name and signature strings passed to super stay untouched, so reflection and equality on the reference behave as before.

This is a naming-only pass, and sibling classes get the same treatment. FollowableAdvertiserNotFollowClickReference and BannerClickReference get receiver plus a DTO-named argument. The inline lambdas, ObserverWrapper and the Koin definitions get names from their types as well. No test should change outcome. Existing click-handling tests only need to keep passing, to pin down that clicks still route the same way.